On the clip result record screen, the payer (结账方), arranger (安排方) and participant (参加者) pickers do not behave as users expect. When a picker opens, the person already on the record is probably not preselected. After someone is picked, the chosen person's id may not reach the record, so the selection is lost. The pickers should open with the current person preselected, and they should hand the chosen id back to the record, the way they do from the other screens that use them.

ClipResultRecordActivity starts ChooseManageAndChargeContactActivity for the payer and arranger, and ClipResultJoinerActivity for participants. It puts the current person's id under Consts.KEY_PERSON_ID. ChooseManageAndChargeContactActivity reads that id with getSerializableExtra(Consts.contactIdKey) cast to Integer. If the two constants differ, the chooser gets null, because a missing serializable extra comes back as null, and nothing is preselected. In onActivityResult this screen also reads personId under KEY_PERSON_ID, so the id the picker returns is probably dropped the same way. Reading through getSerializableExtra turns the mismatch into a silent null rather than a default of 0.

The receivers already agree on Consts.contactIdKey, so I send and read under that name instead of teaching each receiver a second key. The same move is happening elsewhere: CommunicationActivity moves to idKey, nameKey and typeKey, and the opportunity editor moves to companyIdKey, dataKey and partnerKey. I still need to confirm that ClipResultJoinerActivity reads contactIdKey, and that it and the chooser return the picked id under that key. The opportunity id still goes out under Consts.KEY_OPP_ID while the chooser reads Consts.oppIdKey, now as a Long. I should check that those two keys match and that getOppId returns a Long. Otherwise that cast fails or gives null.

Tests should open each picker from a record and assert that the started intent carries the current person id under contactIdKey. For the payer and arranger pickers, they should also check the opportunity id and its type. Then they should send a result back and assert that the record shows the returned person. One case should have no current payer, so the extra is null and the chooser still opens.